On the registration info screen, valid email addresses whose top-level domain is longer than four letters, such as ".museum", ".online" or ".technology", are rejected with the invalid email message. Users with these addresses cannot register. Any alphabetic TLD of two or more letters should be accepted.

The email check in RegistrationInfoActivity matches the whole field against a regex. The domain part is either one or more labels of word characters and hyphens, each followed by a dot, ending in a TLD of [a-zA-Z]{2,4}, or a dotted IPv4-style quad. The upper bound of four on the TLD length is what fails on newer generic TLDs. When the match fails, the code calls updateFieldValidationStatus with invalid_email_text and emailValidator.validationFinished(false).

The smallest fix is to drop the upper bound and make the quantifier {2,}. The minimum of two letters still rejects single-letter TLDs. I'm not rewriting the local-part rules or the IP branch, since they aren't the problem. Moving to a platform email pattern would probably change other accept/reject behaviour, so I'm avoiding it. Tests should check that an address at a long TLD like ".technology" passes, that ".com" and an IPv4 domain still pass, and that a one-letter TLD or a missing "@" still fails.